The live delivery settings code is hard to follow. The shared title status is typed with an unclear name, `J_2`. When a title or description is entered, the call that saves it to the data store is named `observeValue`, which reads like a subscription rather than a write. Other callers use the same misleading call. The write should read clearly as a save, and the status should carry its real library type. Saved keys and behaviour must stay the same.

When a text result comes back, this handler always ends by refreshing the submit button. For the title and description positions it also fills the matching input and the fragment field. It then calls `DataStore.getInstance()` followed by a static `DataStore.observeValue(text, key)`, using `DATA_STORE_LIVE_YOUTUBE_SETTING_TITLE_KEY` or `DATA_STORE_LIVE_YOUTUBE_SETTING_DESCRIPTION_KEY`. The call is a write, but its name suggests observing. The local `titleStatus` is typed as `androidx.lifecycle.J_2`, and it is really a mutable live-data holder.

I'll type it as `MutableLiveData` and route the save through the preference store's `putValue`, keeping the same two-step call form and the same key strings. The same renames need to go everywhere else: the tip listeners, the UUID writer, `GalleryItemFilter`, the auth and result receivers, and `ActionAdapter`. In `ActionAdapter`, the read view becomes `LiveData.getValue()`. `BackgroundTask` used to chain `.execute()` after `observeValue`; with `putValue` that goes away. That only works if `putValue` performs the write itself, so I still need to check that. Otherwise those saves would silently stop.

A test should pin down a few things:
- entering title or description text stores it under the unchanged key;
- positions 0 and 1 fill the fields but write nothing;
- every path still refreshes the submit button.